Component defaults and call sites build design-system variants from bare integers, such as TileSize(1) or TypographyStyle(1). Readers cannot tell which size or style is meant, and a misnumbered value goes unnoticed. Every such use should say which variant it means by name.

Today Tile defaults `size` to TileSize(1) and `style` to LabelValueListStyles(TypographyStyle(1)). The same numbers appear across the library: BasicTile, TileDefaults.listStyles, ButtonDefaults, StatusBlockDefaults, the nav bar titles and the suggest list items. The numeric index only means something if you know the ordering inside each value class. CellAddonSize(1) and CellAddonSize(2) look alike but mean different things, and that is hard to review. I'm switching to the named members the types already expose: TileSize.Small, TypographyStyle.Accent, CellAddonSize.Medium and the rest. I could keep the integers and add comments, but comments drift, while names are checked by the compiler.

The risk is mapping an index to the wrong name. I have to confirm in each value class that index 1 of TileSize is Small, index 1 of TypographyStyle is Accent, and so on. One mapping needs a second look: CellSize(1) becomes Medium while TileSize(1) becomes Small, so the indices are not uniform across types. LabelValueListContrast(2) and LabelValueListContrast(3) stay numeric for now. A test, probably a screenshot test, should confirm that default rendering is unchanged.